When a list in the filtered-category screen stops scrolling, its images stay blank. The idle-state handler cancels the activity's image requests instead of letting them continue. Once scrolling settles, images should load again, and the same fix applies to every list that shares this pattern.

The scroll listener in FindCategoryFilterActivity calls releaseMemory on the ImageLoaderProxy while the list is moving, by touch or by fling. When the list settles to SCROLL_STATE_IDLE, it calls onDestroyRequests on the ImageLoaderProxy, passing the activity. That is probably the wrong call for an idle list. Its name suggests the teardown that belongs in onDestroy, so the activity's pending image loads get cancelled exactly when the user stops and wants to see them. The intent is clearly to pause or release work while moving and pick it back up when idle, so I'll switch the idle case to resumeRequests. It takes no context argument. I also need to rewrite the comment above the switch so it no longer says requests go to onDestroyRequests.

The same mistaken idle call appears in many other list screens: fragments, activities and anonymous listener classes. I'll change them all in one pass and fix their comments too. I should confirm that resumeRequests is the counterpart to whatever releaseMemory does, so that loading actually restarts after a pause. A test should pin down that after a fling ends in the idle state, requests are resumed rather than destroyed, and that the images then load.